Muting the speaker during a call mutes the microphone instead, so the remote side stops hearing the user while incoming audio keeps playing. Speaker mute should only silence output. Separately, outgoing video frames are passed to the native layer with the wrong size value.

In VcController, setAudioOutputMute logs itself as an output mute and stores the flag in mSound. It then calls mAudioManager.setAudioInputMute, which is a copy-paste slip that toggles capture rather than playback. The fix is to call setAudioOutputMute on the audio manager. Working around it in the callers would leave the method name lying. In sendData, the third argument to p2pController.sendVideoData is pixelFormat. The format is already sent later as getJNIFormat(pixelFormat), so that slot probably expects the buffer length. I'll pass data.length there. I should still check the native signature to be sure the slot really is a length.

A test should initialise the controller and audio and turn output mute on. It should then assert that the system microphone is not muted. After that it calls setAudioInputMute and asserts the microphone is muted, so the two paths stay distinct.